MainActivity1 no longer builds against the current SDK and utility code. The game web view's listener is now a settable property rather than a setter call. The Mi SDK exit callback also tries to finish every open activity through a method the activity does not have. The screen needs to compile again, and confirming the exit dialog must still close all open screens before the process ends.

In loadGameUrl, MainActivity1 registers its IDHGameWebViewListener by calling setGameWebViewListener(...) on binding.webView. That web view is a SoldeVelWebView, and its listener is now used as the Kotlin property gameWebViewListener, as MainActivity already does. I'll assign the same anonymous object to that property. Its createRole and logout callbacks stay as they are, so only the opening and closing of the registration change. In the exit callback, when errorCode is 10001, the code calls activity.finishAll() and then exitProcess(0). finishAll isn't a member of the activity. Finishing the whole stack belongs to the util.AppManager singleton, which keeps a list of live Activity instances. Its finishAll finishes each one and clears the list, so I'll call AppManager.getInstance().finishAll() and add the import.

I'm not using ActivityStack for this, even though MainActivity registers with it. It only records Class objects, so it can't finish anything. One catch is that AppManager only finishes activities that called addActivity. I probably need to check that the base activity or MainActivity1 registers with it; otherwise finishAll does nothing before exitProcess. A test should confirm that error code 10001 finishes the registered activities and that other codes leave them open.